The activity-result launchers in the sports competition participation form are built from an unclear contract type, `d_2`, imported from package `g`. Anyone reading the code cannot tell what contract it is. They should use the standard AndroidX start-activity-for-result contract so the code is readable and consistent with the other screens.

In SportsCompetitionParticipationActivity, imageLauncher1 and imageLauncher2 each call registerForActivityResult with a new d_2() and a SportsCompetitionCallback. The index 0 or 1 passed to the callback is the only thing that tells the two photo slots apart. The name d_2 says nothing about what contract it is. Many activities use the same g.d_2 in the same way, including LocateSchoolActivity, CaptureTeacher, MyProfileActivity and the capture activities. So I'm replacing it everywhere with ActivityResultContracts.StartActivityForResult rather than renaming or wrapping the local class. I'm assuming d_2 behaves as start-for-result, which its use in these screens suggests, and I still need to confirm the callbacks expect an ActivityResult.

In this file the change is small. I drop the g.d_2 import, import ActivityResultContracts, and pass the same callback indices so the slot mapping stays the same. Both launchers are still field initializers, so they are still registered before the activity reaches STARTED. A test should check that a result delivered to each launcher reaches the callback with the right slot index.